On the news detail screen, auto-rotation only comes back on return for video news that plays inline. For other articles the orientation listener is never turned on again after the user leaves and returns. Nothing turns it off when the screen stops, so it keeps reacting while the activity is in the background. Separately, a detail-audio response that is missing or has no data crashes the screen instead of just hiding the audio control.

The resume path sits in the block ending with the comment about coming back. It enables mOrientationListener only inside the branch for getNewsType()==2 with a non-outer URL, next to PauseStart(). So a plain article or an outer-URL item never gets its listener re-enabled on return. onStop only calls super.onStop(), logs, and calls VideoPause(), so the listener stays active while the activity is hidden. I'll move the enable call out of the video branch so it runs on every resume. In onStop I'll add a matching disable, null-guarded, after super.onStop(). This pairs the enable on resume with the disable on stop, which keeps the listener lifecycle symmetric. Disabling in onPause would also work, but onStop already holds the stop-time video handling, so it fits there.

In the audio parsing, detailAudioRsp comes from GsonUtils.fromToJson and can probably be null. The current code calls getCode() on it unchecked and then getData() on a code-1 reply without checking that too. I'll guard all three: non-null response, code 1, non-null data. The later visibility block already checks detailAudioRsp but still dereferences getData(), so it needs the data check as well. When it fails, the audio control is just not made visible or clickable. pthUrl and hyUrl keep their earlier values ("" initially), and the ACache write still happens, as the comment describes.

Tests should cover a few cases. Rotation should work after returning to a non-video article. The listener should be disabled after onStop. A null response, a non-1 code, and a code-1 reply with null data should each leave the screen running with the audio control not shown.